The profile screen's binding fields have misleading names. The field called `nameText` actually shows the birth date, and `ageText` shows the user's first name. Code and tests that touch these views read as if they handle the wrong data, which invites mistakes. Each text field on the profile binding should be named for what it displays, with no change to the screen's behaviour.

Right now the binding implementation writes `birthDateOrHint` into `nameText` and `userFirstName` into `ageText`. The base class makes this worse. Its constructor parameters are named `displayName`, `nameText` and `specialityText`, and they are assigned to fields with other names, so `phoneText` is set from a parameter called `nameText`. The real cause is that the naming drifted. The rendering itself is right. I want to rename the fields to `birthDateText` and `nameText` instead of adding comments or aliases, because aliases would keep two meanings alive. Each constructor parameter should be named after the field it fills. The parameter order changes as well, so I need to check that the arguments passed to the base constructor line up with the new order.

Every caller has to follow the rename. That means the date-set listener, the birth-date branch of the observer, the click-listener setup in the fragment, the read on the update path, and the tests. The `lastName` read on the update path takes its value from this view, and that probably needs a separate look. Tests should pin down the result: the formatted birth date appears in `birthDateText`, the first name appears in `nameText`, and clicking `birthDateText` opens the date picker.